The downloader code is hard to read and hard to trust. Several places build log strings or call `toString()` and `getContentLength()` and then throw the result away. A few names say the wrong thing. The resume helper's `remaining` parameter actually holds the full content length. The completion callback's `progress` argument is really a byte length. The javadoc about single-threaded downloads sits above `TAG` rather than the executor it describes. I want this tidied up so the names and comments match what the values mean, with no change in download, resume, caching or callback behaviour.

`retryDownload` resumes a broken transfer and is called from `DownloadRunnable`. It opens a new connection and sends a Range header built as "bytes=" + startPos + "-" + remaining. It then appends to the same output stream and computes progress as accumulateSize * 100L / remaining. The caller passes its `contentLength` into that slot, and the method's own javadoc calls it the full length from the first response. So the name `remaining` is simply wrong. I'll rename it to `contentLength` and update the javadoc and the worked progress example to match. The Range string and the progress arithmetic keep the same operands, so the request and the numbers stay exactly as they are now.

The bigger clutter is dead statements. `new StringBuilder("retryDownload :").append(url)` and the similar range-config and progress builders are never assigned or logged. The same goes for the bare `url.toString()` calls and the unused `connection.getContentLength()` inside the success branch. All of these look like leftovers from log calls, now reduced to `Debug.log()` with no arguments. Removing them does not change behaviour. Appending a URL only calls its `toString()`. Reading the content length there comes after `getResponseCode()` has already connected, so dropping it does not change when the connection happens. `DownloadRunnable` has the same pattern: the cache-hit builder, the progress builder, the ProtocolException message builder, the completion builder and stray `url.toString()` calls. I'll clear those too, and collapse its split `int contentLength;` declaration into one line.

In the listener interface, `onComplete(String key, int progress, boolean isCached)` gets a byte length. `DownloadRunnable` passes `cachedFile.length()` on a cache hit and `contentLength` after a fresh download, and the existing javadoc already says 文件长度（字节）. I'll rename the parameter to `length` in the interface and its doc. The anonymous implementation in `DownloadManager` should follow so the names agree. Parameter names are not part of the Java signature, so other implementors still compile, but matching names avoid confusion. It's worth a quick search for other implementations.

`TAG` currently sits between the executor's javadoc and the `executor` field, so that comment documents the wrong member. Moving `TAG` above the comment fixes that without changing the value. In the MD5 helper, `bytes1` becomes `digest`. The hex loop, including the +0x100 and substring(1) trick that keeps leading zeros, stays untouched. While I'm renaming, `left1`/`right1` in `CountdownView` become `leftCap`/`rightCap`. It's the same kind of naming fix, and the drawArc calls and their angles stay as they are.

I thought about turning the dead builders into real log output instead of deleting them. That would change runtime behaviour and log volume, which is not what this cleanup is for, and `Debug.log()` takes no message anyway. So deletion is the conservative choice. The listener-null and multiple-of-ten checks around `Debug.log()` remain, so when that call runs does not change.

Since nothing functional should change, tests should confirm that. The MD5 key for a known input should produce the same lowercase hex string, including bytes under 0x10. A resumed download should send the same Range value and report the same progress for a given startPos and content length. `onComplete` should still receive the cached file's length with isCached true on a hit, and the Content-Length value with isCached false after a fresh download.